The generated presenter factories, starting with the one for `AddOrderPlanInfoPresenter`, are typed against classes with unclear short names: `b_2` from `c.c`, `a_2` from `d.a`, and `f_2` from `com.hxb.library.b`. They are not typed against the dependency-injection interfaces and app manager the rest of the project is built on.

That makes the factories hard to read. It also makes them awkward to wire into the injection graph.

Each factory should implement Dagger's `Factory`, accept and hold `javax.inject.Provider` sources, and take the library's `AppManager` for the app-manager dependency. Construction behaviour should stay as it is.

Today `AddOrderPlanInfoPresenterFactory` implements `b_2<AddOrderPlanInfoPresenter>` and keeps six `a_2<...>` fields: model, view, error handler, application, image loader, and an app manager typed as `f_2`. The constructor and the static `create` method take the same six `a_2` parameters. The class comment says the model and view go through the presenter's constructor and the other four are set as fields afterwards. The visible construction path ends in `new AddOrderPlanInfoPresenter(model, view)`.

None of `b_2`, `a_2` or `f_2` says what it is. Their roles are clear from how they are used, though:
- `b_2` is the factory contract.
- `a_2` is a lazy source of one value.
- `f_2` is the application manager.

The project already has names for these: `dagger.internal.Factory`, `javax.inject.Provider` and `com.hxb.library.integration.AppManager`. I want the factory to speak in those types so it lines up with Dagger-generated components and with anything that hands it plain providers.

I am doing a direct type substitution in the imports, the `implements` clause, the field declarations, and the signatures of the constructor and `create`. The other option would be a thin adapter that turns a `Provider` into an `a_2`. That would keep the unclear types alive and add a layer for no gain.

The body of the factory should not need to change. It only stores the sources and later calls their getters, and `Provider` exposes `get()`. I still need to confirm that every call in the body maps onto that. The assignments in the constructor and the `create` call that forwards all six arguments stay exactly as they are.

The same pattern occurs in other presenter factories, and they need the identical treatment so the module compiles consistently:
- `MainPresenterFactory` in the plan package
- `UserManagementPresenterFactory` in the user package
- `SettingPresenterFactory` in the user package

Two more things still need a look:
- Callers that build these factories by passing `a_2` or `f_2` instances. They will have to pass `Provider` and `AppManager` instead.
- Whether the presenters' own injected fields are typed as `f_2` rather than `AppManager`. If so, assigning from `appManagerProvider.get()` would no longer type-check.

Removing the old imports leaves a few stray blank lines in the import block. That is cosmetic.

A test should build the factory through `create` using simple `Provider` instances, then check three things:
- `get()` returns an `AddOrderPlanInfoPresenter` built from the supplied model and view.
- The four remaining dependencies are the supplied objects.
- Two `get()` calls yield distinct instances.

It should also assert at compile level that the factory is usable wherever a `Factory<AddOrderPlanInfoPresenter>` is expected.